The print jobs screen code is hard to read because its local variables carry generic numbered names: listener, listener2, listener3, iterable through iterable4, filterDestination2, calendar3, lowerCase2, context2, job2, and so on. A reader has to trace each one back to find out whether it holds today's date or a job's date, the failed list or the PDF list, the extension or the MIME type. I want these locals renamed for what they hold so the filtering, date grouping, chip counting and file opening logic reads plainly. Behaviour must not change: same filters, same labels, same counts, same viewer choice.

The fragment's setup code wires the settings icon, the clear-history icon and the reset-filter button through listeners named listener, listener2 and listener3. It builds the layout manager from context1 and sets the adapter through rvPrintJobs2. The filtering switch has four near-identical loops over iterable, iterable2 and onward, each collecting into filterDestination, filterDestination2 and so on. The date grouping compares calendar3 against calendar and calendar2. updateFilterChips repeats the numbered iterable pattern for its counts, and openFile branches on lowerCase and lowerCase2. None of these names says what the value is, and nearly all of them differ only by a trailing digit.

I'm not fixing a bug here. The problem is that review gets slow and error-prone. The comments in this file already ask readers to check that the filter branches and updateFilterChips stay in step on statuses like "Completed" and "Printed", and that check is awkward when both sides speak of iterable2 and iterator2. So I'll give each local a role name. The filter loops get completedSource, completedJobs and completedIterator, and the same pattern for failed, pdf and photo. I'll reuse those same names in updateFilterChips so the matching pairs line up visibly. The calendars become today, yesterday and jobDay. The grouped-map loop uses category and groupJobs. openFile uses extension and mimeType.

The trailing digits mostly exist because the names would collide within one method. Inside the switch, each case declares its locals in the one scope shared by the whole switch block. A single next, job or context could clash there, so I have to be careful. In the filter switch, `next` is declared inside each while-loop body, which is its own block, so reusing `next` across cases is legal. `job` inside the loop bodies of cases 3 and 4 is likewise block-local. The Source, Jobs and Iterator variables live at switch-block scope, so they must stay distinct per case, which the role prefixes ensure. In openFile each `context` sits in its own if/else branch block, so one name works there. In refreshList, the entry loop's `category` and `job` are declared inside a while body. The earlier `category` and `job` in the grouping loop are also inside that loop's body, so the two don't overlap. I still want to confirm that nothing at method scope above already declares `category` or `job`.

I'm choosing plain renaming over deeper restructuring. The code hints at larger cleanups: folding the duplicated status and PDF predicates into shared helpers, or collapsing the repeated binding.getClass() calls. Those would change structure and risk subtle differences, such as the Collection emptiness short-cut in the counts or the order of the PDF-before-image check in openFile. Keeping this a pure rename makes it trivially reviewable. The sibling adapter, print action and continuation classes are getting the same treatment, so consistency argues for the same scope here.

Edge cases are about semantics staying fixed. Status comparisons remain case-insensitive. A "Printed" job still counts as completed. A file with a "pdf" extension still opens the PDF viewer even with an image MIME type. Unknown types still fall back to the PDF viewer. The yesterday calendar still rolls back one DAY_OF_YEAR and is compared on both YEAR and DAY_OF_YEAR, so the first day of a year still groups correctly. The throwUninitializedPropertyAccessException string "adapter" refers to the field, not a local, so it stays.

For tests, a rename needs compilation plus existing behaviour coverage. A useful test feeds a mixed job list through each JobFilter and asserts the filtered list matches the chip count. It also checks that timestamps for today, yesterday and an older day produce the expected headers, and that openFile picks the expected viewer for "PDF", "JPG", an image MIME type and an unknown type.